In PopupEntry, the field holding an entry's PopupOptionType is named "user", and so are its getter and its constructor parameters. The presenter's findEntry parameter has the same name. The value is the option's type, not a user, so code that looks up entries or sends actions reads misleadingly. Rename these so the name says what the value is, with no change in behaviour.

Right now PopupEntry stores a PopupOptionType in a field called user and exposes it through getUser(). In PopupPresenter that value is used three ways. performAction passes it to model.sendAction. findEntry compares it by identity against its own parameter, also called user, and matches an entry when the type is the same and either the optionId is empty or it equals the entry's id. showOptions passes it to registry.findOption when an entry has no PopupOption. Every one of these uses treats the value as a type. The nearby comments already call it "type", so the name is the only thing that disagrees.

I'm doing a plain rename to type and getType(). That covers the field, the getter, all three constructors' parameters, and findEntry's parameter. I'm not adding a deprecated alias, because the getter probably has few callers. I still need to search the project for any other getUser() callers on PopupEntry so nothing fails to compile. No logic changes, so the existing tests should pass unchanged. What they should pin down is that findEntry still matches on type and optionId as before.